Failed CurationFilter deserialization, along with the other model creators, logs through an unclear `a_2` helper. Two such helpers are in use (`m.a` and `f.a`) with different method names, so it is hard to tell which level is used. These failures should go through the project's usual Timber logging at error level, the same way in every model.

Today the CurationFilter creator reads a JSON tree and maps it with Jackson. On any exception it calls `a_2.d(e, "Deserializing CurationFilter failed")` and then rethrows the error wrapped in a RuntimeException. The same pattern runs through the other creators, but City and BundleConfig import `m.a.a_2` and call `d`, while Sale, Ticket, Payment, User, Venue and the payment-method creators import `f.a.a_2` and call `c`. What these calls do, and at what level, is unclear from the names. I will switch every one of them to `Timber.e(e, ...)` and keep each message unchanged, rather than settling on one of the two `a_2` variants. That gives one well-known facade and makes the error level explicit.

What happens after logging stays the same in each file. CurationFilter, City and Venue still rethrow. BundleConfig still returns null. Sale, Ticket, Payment and the PayPal Express and Stripe payment-method creators still set their result to null. PaymentMethod still rewinds the parcel position. I still need to confirm that Timber is a declared dependency and that a Tree is planted at startup. A test should feed a malformed JSON string to the creator and check two things: an error-level entry with the exception and message is recorded, and the RuntimeException still surfaces.